The question card cannot read a pending question block in the shape the chat model stores it. A chat request holds only its answer key and its optional run form, and a pending block exposes only its call id. The card, however, reads a question's id, its text, options, multi-choice flag, payment, spend limit, browser sign-in form and command request, and a block's id. These need to be available so the card can render and answer questions.

Right now ChatRequest is a plain holder of `key` and an optional `config`, and PendingBlock carries `callId`, `items`, `state` and `metadata`. The card code in QuestionFormContent reads `question.browserForm` and `question.commandRequest`. It now expects the browser form as a real form model, no longer a SelectionState. The summary helper reads `question.question` and falls back to `key`. None of those members exist on ChatRequest. I don't want to rename `key` or `config`, because other code probably constructs requests through that constructor. So I'm adding aliases: `id` is set from `key`, and `commandRequest` is set from `config`, both as fields fixed at construction. PendingBlock gets `id` set from `callId` in the same way.

The question text, options, `multiple`, payment, spend limit and browser form start out as empty or default mutable fields. Whoever parses the block can fill them in after construction, and the constructor signature stays as it is. Payment and spend limit stay untyped for now because their shape still needs a look. A test should check three things: that `id` equals `key` and `commandRequest` is the same object as `config`, that a block's `id` equals its `callId`, and that a request with no question text is summarised as its key.